After a user fetch fails, the user observable replaces its errored subject, but the tracked subscriptions from the dead subject linger. Also, a fetch that finishes or is cancelled can leave the in-progress flag stuck, which blocks later fetches. Both paths need to recover cleanly after completion or an error.

In UserObservable, when the subject emits an error it is terminated, so both error paths swap in a fresh serialized PublishSubject. The entries in disposableMap still refer to subscriptions on the old, terminated subject, though. The map probably tracks subscribers to decide whether one is already registered. If so, stale entries could make new subscribers look attached when they are not. I clear disposableMap right where the subject is replaced, in both places, so the map and the live subject stay in sync. I don't try to re-subscribe existing observers, because the terminated subject has already delivered the error to them.

Separately, isInNewCallGetUser guards against concurrent fetches, but nothing resets it when the job ends. Resetting it in invokeOnCompletion covers success, failure and cancellation in one place. I prefer that to adding resets at each exit path.

Tests should check two things. After an error, a new subscriber receives later results. After a job completes or is cancelled, a new getUser call actually runs.